The DAO interface in app.data.segment is currently named SilentPushDao, and it should be renamed to LocationDao throughout. The database's DAO accessor, the generated database class, the delete runnable and the database test all need to refer to the new name and keep compiling.

Today OrefDatabase declares an abstract silentPushDao() that returns SilentPushDao. OrefDatabase_Impl caches that instance in a volatile _silentPushDao field, builds it lazily inside a synchronized block as a SilentPushDaoImpl, and registers SilentPushDao.class in the type-converter map with an empty list. RemoveSilentPushRunnable and OrefDatabaseTest also hold the DAO in variables typed SilentPushDao. The request is a type rename: the interface becomes LocationDao, and every import and declaration that names the type has to follow. The interface keeps its insert, delete and query methods, so behaviour should not change.

I am limiting the rename to the type. The accessor keeps the name silentPushDao(), and the implementing class stays SilentPushDaoImpl, now implementing LocationDao. That means callers only need new imports and variable types. For consistency, the cached field in OrefDatabase_Impl becomes _locationDao and the runnable's local variable becomes locationDao. The runnable's loop stays as it is, including the existing comment that a throwing delete ends the loop. Any other code that imports app.data.segment.SilentPushDao still needs a search, or it will break the build. The existing test alertsAreStoredListedByTypeFoundAndDeleted should compile against LocationDao and still cover insert, listing by type, finding and deleting through the renamed type.